Every "Random item from list: …" call site routes through a shared helper called `a_2.A` in `android.support.v4.media`. The name says nothing about what it does. A reader has to open the helper to learn that it finishes the message and prints it to the given stream, and searching for it is hard because the name is so short and generic.

The helper should have a name that describes its job, and every caller across the project should use it. Program output and behaviour must stay exactly as they are. This is purely a readability and maintainability fix.

In this class, several methods end with the same sequence: shuffle a raw `ArrayList` of words, take `System.out` into a local `out`, then call `a_2.A`. That call gets three things: a fresh `StringBuilder` seeded with "Random item from list: ", a `(String)` cast of `ListUtils.pickRandom(list, new Random())`, and the stream. Judging by the arguments, and by a comment elsewhere saying the helper gets a builder holding the label plus the picked item and a stream, the helper probably appends the item and prints the result. Nothing at the call site says that, though. `a_2` and `A` carry no meaning, so the intent is hidden behind an opaque class.

The fix is a rename. The class becomes `StringBuilderHelper` and the method `appendAndPrint`, a name that states the two things the helper does with its arguments. I am keeping the class in the `android.support.v4.media` package. Moving it somewhere more fitting would also be reasonable, but that would change every import and fully qualified reference in a second dimension at the same time. Limiting this to the class and method names keeps the change mechanical and easy to check.

I also considered two other approaches and rejected both. One is to inline the append-and-print at each call site, since the pattern is so visible here. That would spread the same three steps across a dozen or more files and lose the single place where the formatting lives. The other is to keep `a_2.A` as a forwarding alias during a transition. That is unnecessary because I can update every caller at once, and a leftover alias would keep the meaningless name alive.

Beyond this class, many other files call the helper by its fully qualified name rather than an import. These include `FillerActivity`, `Diagnostics`, `demo4`, several `FillerRoutines` classes, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`. All of them need the new name, and the helper's own declaration has to be renamed too. A few call sites wrap the `out` argument onto a continuation line, and one passes `System.out` directly instead of a local, so a simple textual search needs to tolerate those shapes. After the edit I still need a project-wide search for any remaining `a_2` reference, including in files I have not opened yet.

The call sites keep their exact arguments, so behaviour must not change. The `(String)` cast on the result of `pickRandom` stays where it is. The comment warning that a non-String element would throw `ClassCastException` remains accurate and should stay. The argument order (builder, item, stream) is unchanged. So are the surrounding prints such as "herald" and the fixed return values like "contend" and "server".

Checking this is mostly a matter of compilation. If any reference to the old name survives, the build fails, which is the strongest guarantee available. Beyond that, a test should capture `System.out` around one of these methods, for example the one returning "contend" or the one returning "server". It should assert two things: the output contains a line starting with "Random item from list: " followed by one of the words that the method put in its list, and the method's return value is unchanged. That pins down that the renamed helper still appends the item to the seeded builder and prints it to the stream it was given, rather than only assuming it does.